The praise-update handler for the circle detail feed reads and writes the view model's state through accessors and field names that no longer match the circle detail view model. It needs to follow the view model's current state API so that praise changes still update the right post in the list.

Right now observePraiseUpdate takes a copy of the list from viewModel.getCurrentState().flowItems. It finds the post whose threadBaseInfoVO?.tid matches bean.tid, updates that entry, and writes the list back with setState using flowItems = list. CircleDetailFragmentViewModel is moving onto BusinessViewModel. Its state is now read as the currentState property, and the list field is now flowList. The sibling handlers observePostRemove and updateFollowState are already switching to currentState.flowList. This handler has to match them, or it will not compile against the new contract.

The logic itself stays the same. The early return for tid 0L stays, the lookup by tid stays, and the positional copy arguments Result.Success(Unit) and false stay. Only the accessor and the named argument change. I still need to confirm that the State's first two constructor parameters still line up with those positional values. A test should check that a praise update for an existing tid changes only that entry in flowList, and that tid 0 or an unknown tid leaves the state untouched.